In the alarm editing screen, the comma list of weekdays the user just confirmed (for example "1,3,5") is kept in a field called `defaultName`. That name reads like a default alarm name, which misleads anyone reading the week-splitting logic. Nearby dialog members have similarly confusing names. Give these names that say what they hold, with no change in behaviour.

When the user confirms days in the week picker, `WeekConfirmClickListener` stores `selectedWeeks` on `EditActivity.defaultName`. It then splits that string, walks `weekList`, and removes each day contained in it from every existing group. After that it clones the group at `selectedWeek`, sets that string as the clone's weekdays, clears its selection and gives it a fresh uuid. Nothing in that flow is a name. The field has no real documentation, so a reader has to trace the code to learn it holds weekday numbers. I'm renaming it to `selectedWeekdays` and documenting it as the days last confirmed in the dialog, in comma-list form.

I could drop the field and use the local `selectedWeeks` directly in the listener. But the activity exposes this value publicly, and other code probably reads it later, so I'm keeping it as a field and only renaming it. Every reference to `defaultName` elsewhere in the project still needs a look so nothing is left pointing at the old name. In the same pass I'm tidying the delete-group dialog setup. The dialog's members `cancelButton` and `shareButton` become `messageView` and `confirmButton`, which match how they are used for the warning text and the red delete button. `deleteDialog` is renamed to `weekdayDialog`.

Behaviour should not change. A test should pin down that confirming "1,3" removes days 1 and 3 from the existing groups. It should also check that the template is still taken before the list is re-sorted, and that the new group carries weekdays "1,3", is not selected, and has a new uuid.